The code that keeps the home screen sections in sync with module updates talks to the row adapter and the rows fragment through opaque names like `d_2`, a field `e`, and methods `a`, `j` and `B0`. Nobody can tell what these calls do without tracing them, which makes the focus handling around inserting, replacing and removing sections risky to touch. I want this code, and the screens built the same way, to use the Leanback library's public type and method names. Behaviour must stay exactly the same, especially which row keeps focus after a section is removed.

Today the subscriber reads the focused row from `fragment.gridView.rowsFragment.e`. It holds section adapters as `d_2`, pulls an item with `a(index)`, drops it with `j(root)`, and restores focus with `B0(position, false)`. From how each is used, these are the selected position, `get`, `remove` and `setSelectedPosition` of a Leanback rows fragment and `ArrayObjectAdapter`. So I am renaming to the public API rather than changing any logic. Calling the library methods directly is more honest than wrapping the opaque names in local helpers, and the same renaming is happening in the recordings, catch-up and profile screens, so this file should match them.

The focus arithmetic has to stay exactly as it is. When a section empties, I capture the focused row and its holder, remove the entry from `list`, and remove the matching object from `fragment.sectionAdapter`. If the removed index differs from the focused row, the new position is `focusedRow - 1` when the focus was below the removed row, and otherwise it stays where it was. The insertion path still takes the holder before `list.add` shifts indices. The replace path still updates the holder only when `Collections.replaceAll` reports a change and the holder is non-null.

The declared types of `getSectionHolder` and `sectionAdapter` must become `ArrayObjectAdapter` too, or this will not compile. That lives elsewhere and still needs a look. `holder.l(module.tiles, calculator)` keeps its unclear name for now; I should check what it maps to before renaming it. Tests should pin down focus after a removal above, below and at the focused row, that a replace refreshes the row items, and that an insert at the placeholder index puts the module in the right place.